NoAlertsMessage and its wrappers in app.home take their modifier as an unclear type, z1.q_2. That makes the empty-alerts composable and its callers hard to read and to call with ordinary Compose modifiers. These signatures should use the standard Compose Modifier type instead.

Right now NoAlertsMessage declares its modifier parameter as z1.q_2. It passes that value to composer.g(modifier) to work out the dirty bits, and only checks it for changes. The helpers around it do the same: ListItemLambda forwards straight to NoAlertsMessage, applyPaddingModifiers returns z1.q_2, and writeGroupHeader and writeGroupHeaderAlt take an initializer of that type. The name says nothing about what the value is. I'm treating it as Compose's Modifier, which the file's use of it fits, so I'll write androidx.compose.ui.Modifier wherever it appears.

I'll swap the import and the parameter and return types and leave the bodies alone, so the composer calls and the dirty-flag logic keep working as they do now. Wrapping or converting the value would add indirection and gain nothing. Every file that imports z1.q_2 for these signatures has to change at the same time, or the delegating calls will stop compiling. A compile check across app.home should confirm this, and existing UI tests should still render the empty alerts message as they do today.